If the very first search returns nothing, the "no results" dialog never appears. The user gets a silent empty list. The empty-result dialog should show for any search that finds nothing, whether or not an earlier search already filled the results list.

SearchSmsQueryTask handles an empty cursor only when `activity.resultAdapter != null && cursor.getCount() <= 0`. In that case it swaps the cursor, calls notifyDataSetChanged and shows dialog 80. On a first search there is no adapter yet, so an empty cursor drops to the else branch. It gets wrapped in a new adapter and no dialog is shown. The comment above the condition describes exactly this behaviour. I will make the count alone decide: any empty cursor shows dialog 80. The cursor swap stays guarded by the adapter null check. The separate notifyDataSetChanged call can go, since changeCursor already notifies the list. I won't create an adapter just to hold an empty cursor. The dialog is the point, and later searches with hits will build the adapter as before.

In the test, I put a no-hit search ("Qixi Festival" in "All" for "snowman") right after the panel-open assertion, before any other search. It asserts that the latest dialog is showing, then dismisses it so the existing Christmas steps run unchanged. The later no-hit check reuses the same `dialog` variable instead of declaring it again.